The DI components (ActivityRetainedComponent, ApplicationComponent and their siblings) still use the project's own provider interface and caching wrapper. Dagger/Hilt expects the standard provider type and its own scoping behaviour. The components should expose standard javax.inject providers with Dagger's scoped-instance semantics, so they fit the rest of the Hilt setup without adapter glue.

Today ActivityRetainedComponent keeps its lifecycle provider as an InstanceProvider<ActivityRetainedLifecycle>. It builds that provider by wrapping an ActivityRetainedBuilderProvider with CachedProvider.wrap, and the nested builder implements InstanceProvider. ApplicationComponent follows the same pattern for all of its fields: id-based ApplicationProvider wrappers cached through CachedProvider. The project already depends on dagger.hilt, so it makes sense to use javax.inject.Provider as the field and implementation type and Dagger's DoubleCheck.provider for the memoising wrapper. I could write an adapter between InstanceProvider and Provider instead. That would keep two parallel abstractions, though, and every consumer would have to convert at the boundary.

The swap needs to keep the existing semantics. DoubleCheck caches the first result and is thread-safe, so it matches what the code comments expect: every lookup goes through the wrapped provider rather than building anew. The field-assignment ordering in ApplicationComponent still matters, because cases read sibling fields lazily. Other components and any callers typed on InstanceProvider probably need the same change. Whether the old caching and providers packages can go once nothing references them still needs a look. A test should check that repeated get() calls on viewModelProvider return the same instance.